When a backup fails partway, for example because a world file can't be read or the disk fills up, the backup routine logs the failure and returns, but it leaves the zip output file and whatever input file it was reading still open. Repeated failures leak file handles on a long-running server. On some platforms they also leave a half-written archive locked. Every stream the backup opens should be closed whether zipping succeeds or throws. The successful path should behave as it does now: same entries, same per-world log line, same return value.

Right now the zip method opens a FileOutputStream and wraps it in a ZipOutputStream. For each world it resets filesListInDir, fills it through populateFilesList, and writes each file as an entry named relative to the server's working directory. Each file is read through a FileInputStream in 1024-byte chunks. The input stream is closed with fis.close() after closeEntry. zos and fos are closed only after the loop finishes. Any IOException from putNextEntry, read, write or closeEntry jumps straight to the catch block that logs "Backup failed", so none of those close calls run.

I'll switch to try-with-resources rather than adding a finally block with null checks. The code has three resources at two nesting levels, and a finally block would need its own try/catch around each close. Try-with-resources also keeps the first exception as the primary one and attaches any close failures as suppressed, so the existing catch still sees the real cause.

fos and zos go in one resource header. They are closed in reverse order, zos first, which finishes the archive and then closes fos again harmlessly. Each FileInputStream gets its own inner try, and closeEntry moves inside that block. If closeEntry throws, fis is still closed and the error still propagates as before. Because the loop now sits inside the outer try, "return true" runs only after both streams have closed. That means a failure while finishing the zip now reaches the catch. Before, the same close ran inside the try guarded by the existing IOException handler anyway, so the outcome barely changes. The per-world info log stays where it was, after each world's files.

Nothing outside this method needs to change, though the caller's handling of a false return is worth a quick check. A test should check that a normal backup still produces the same entry names, such as world/level.dat. It should also make a mid-file read fail, for instance with an unreadable file, and confirm the method returns false and that the zip and input handles are released, so the partial zip can be deleted right away.